The shopping cart screen has several problems. Every background request thread stays alive after it finishes, so threads pile up each time the cart loads or the user acts. When the store lookup succeeds, the delivery fee and free-delivery threshold are never shown. The selected store is not updated to match the lookup result. When the store lookup triggered by the checkout button fails, the app wipes the current store list and silently reloads the cart instead of telling the user. Worker threads should end after their work. Fee information should appear. Checkout failures should be reported without losing the store list.

Each worker thread in this activity calls Looper.prepare(), does its request, sends a message to a handler and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. That happens on every cart load, store lookup and cart action, so threads leak for the life of the process. The messages go to handlers that probably belong to the main thread, so the worker's own looper never has to run. I want to keep prepare() in case something in the request path needs a looper on the calling thread. After sending, I replace loop() with Looper.myLooper().quit(). myLooper() cannot be null there because prepare() was just called. Removing prepare() altogether would be riskier until I check that nothing in the request code relies on it.

In getDrugStoreListHandler, the store list is replaced with msg.obj, and only the empty case is handled. In that case it shows the "no store at this address" text. When a store does exist, send_free_info is never filled in and the stores field is not updated. I set stores to the first store in the list and show its sender fee and order amount threshold. In the empty case I reset stores to a fresh DrugStores, so nothing later reads a stale store from an earlier address.

The checkout button's store-list request catches exceptions but leaves what, arg1 and obj at 0, 0 and null. The handler then sets the store list to null and, because arg1 is not 2, falls into the reload-cart branch. The user sees the cart reload with no error and loses their stores. On exception I set msgContent from the exception message, what to 500, obj to the current store list and arg1 to 2. The list is then kept, and the flow stays in the checkout branch. I still need to confirm that this branch reports what 500 using msgContent, the way the other handlers probably do.

Tests should check three things. Worker threads should terminate after delivering their message. A failing checkout lookup should keep the existing store list and show an error instead of reloading the cart. A non-empty lookup should set stores to the first entry and show the fee text, and an empty lookup should show the no-store text.